The scheduled-task migration, like much of the quick-ticket code, looks up helpdesk actions by bare negative or positive integers such as -22 and 5. A reader cannot tell which action is meant without the nearby comment, and a typo would pass silently. The lookups should refer to the actions by readable, shared names. The same cleanup should be applied consistently across the quick-ticket plugin so the IDs are defined once. Behaviour must stay exactly the same.

In ScheduledTasksMigrator the ticket built for a migrated scheduled task resolves two actions through ActionManager.getInstance().get(...) with literal IDs. One is -22, the edit-inquiry-text action, whose unique ID goes into the MutableApplicableActionData that carries the ReaStepTextVO. The other is 5, the authorization action, used only when st.getResourceID() is non-null. Only the comments say what these numbers mean. The same literals (-22, -7, -33) recur across the quick-ticket classes, for example ApplyQuickTicketAction, ConstrainedQuickTicketVO, ApplicableQuickTicketVO and QuickTicketManagerImpl.

The shared model already has an Actions class, imported from com.inet.helpdesk.shared.model. I'll use its named constants: AKTION_EDIT_REASTEP_TEXT for -22 and AKTION_AUTORISIEREN for 5. I need to confirm that both constants really hold those values. Any mismatch would quietly change which action's unique ID ends up in the migrated data. Some quick-ticket code compares the first action against the edit-text unique ID, so a wrong value would break that match. Defining a private constant in this class would be simpler, but it would only duplicate what the shared model already centralises. The German-style names are unusual but already established, so I'll keep them.

Nothing else in the migrator's flow changes. Each file that switches to the constants needs the import. A useful test migrates a scheduled task with and without a resource. It then asserts that the first action's unique ID equals that of action -22, and that the authorization entry appears only when a resource is set and carries action 5's unique ID.